The download-list code in this package still refers to RecyclerView and fragment APIs through short, unclear names like s0_2, r1_2, k1, g() and c(). It is hard to read and tied to names that do not match the public AndroidX API. The filter, listeners, view holder and adapters should use the standard RecyclerView and FragmentTransaction names, so the code reads plainly and builds against the real library.

DownloadFilter keeps its adapter as an s0_2 and takes one in its constructor. The mode picks which adapter the publish step casts to. For the completed adapter it assigns the results, hides the selection toolbar, calls g() and updates the empty view. For the downloading adapter it sets the items and calls g(). Going by how the adapters use it, g() is the "refresh everything" call, and DownloadingItemsAdapter's c() returns items.size(), so s0_2 is probably RecyclerView.Adapter and r1_2 its ViewHolder.

I'll type the field and constructor parameter as RecyclerView.Adapter, import RecyclerView, and replace both g() calls with notifyDataSetChanged(). The rest of the filtering and its lock handling stay untouched. The same renaming has to go through the sibling classes together with this one, or the casts and calls here won't compile. That means AdapterClickListener, DialogActionClickListener (where k1 becomes FragmentTransaction with a detach/attach/commit), DownloadLongClickListener, DownloadViewHolder and DownloadingItemsAdapter. CompletedDownloadsAdapter and any other callers still need a look. Keeping the raw Adapter type rather than a generic one avoids touching the casts.

A test should check two things for each mode: that publishing a filter result replaces the adapter's list with results.values, and that it fires exactly one full data-set-changed notification. For the completed mode, the test should also check that the empty view follows whether the list is empty.